Several screens set their layout sizes through calls on an unclearly named holder, `androidx.compose.foundation.layout.d_2`, with the modifier passed in as a positional argument. It is hard to tell which call fills the whole space and which sets a spacer's height. Anyone reading or changing these screens has to work out what each opaque call means.

The sizing should instead be written with the standard Compose modifier functions that developers already know, such as `fillMaxSize` and `height`. Layout behaviour must stay exactly the same: the same fractions, the same spacing values and the same modifier order.

In `ScreenContent` every sizing step goes through two calls on `d_2`. The first is `d_2.d(modifier, 1.0f)`, which builds the padded column's modifier, the scrollable column's base before `h.a.J` adds scrolling, the image modifier, the box modifier and `fullWidth`. The second is `d_2.f(modifier, spacing)`, which sizes the three spacers between the logo, the explanation text, the login button and the guest button, using `logoSpacing`, `textSpacing` and `buttonSpacing`. The name `d_2` and its single-letter members tell a reader nothing. You can only learn what each call does by checking how it is used elsewhere.

The sibling screens being converted in the same pass settle the mapping. There `d_2.d` becomes `fillMaxSize`, `d_2.e` becomes `fillMaxWidth`, `d_2.c` becomes `fillMaxHeight` and `d_2.f` becomes `height`. This file only uses `d` and `f`, so I need just `fillMaxSize` and `height`. I import both from `androidx.compose.foundation.layout`. The old calls were fully qualified, so there is no `d_2` import here to drop. In the devices-settings file the `d_2` import does go away once nothing refers to it.

I am choosing the public extension functions over a local alias for `d_2` or a small wrapper of my own. A wrapper would just add another name for readers to look up. The extension form matches how the other converted files now read, and it keeps one vocabulary across the screens. I am deliberately leaving the other unclear helpers alone, such as `androidx.compose.foundation.layout.a.n`, `a.p`, `a.k` and `androidx.compose.foundation.a.a`. Their mapping is not pinned down by this set of changes, and guessing at it would risk changing behaviour.

The details that matter are argument order and the fraction. In every call the modifier was the first argument, so turning it into the receiver keeps the chain in the same order. The fill still comes before the padding applied by `a.n` and before `h.a.J` adds scrolling, and modifier order affects measurement in Compose. I keep the explicit `1.0f` rather than relying on the default, so the intended fraction is visible and identical to before. For the spacers, `height` takes a `Dp`. The spacing fields presumably already are `Dp`, since they were passed to the same underlying function, but I still need to confirm that the types line up when compiling. The spacers keep receiving `modifier` rather than a fresh companion, exactly as before.

Beyond this file, the same substitution is going through the other screens: the tutorial content, the device settings and license agreements, and the DFU pages. Each of those adds only the imports it actually uses. Other files in the project probably still call `d_2` in this way. They need a search, so the conversion is complete and no mix of styles is left behind.

A test should pin down that nothing visible moves. On the login content, the column, box and image should still fill their parent. Each spacer should measure exactly its spacing value in height. The scrollable column should still scroll with the top padding applied after the fill. Screenshot comparisons of these screens in both light and dark themes would catch any accidental change in modifier order or size.